In the playlist manager, a cancel noticed before expansion starts is reported a second time once expansion finishes. Also, a file load that fails without throwing leaves the playlist status unchanged, so nobody knows the load failed. Both cases should be reported exactly once, with a correct status.

After expansion, the code checks `expander != null && expander.isCancelled()`. If so, it sets `CANCELLED_EXPANDING` and broadcasts an error. Otherwise it takes the other path. When a cancel is already seen before expansion starts, the status is probably already `CANCELLED_EXPANDING` and the error probably already broadcast. That earlier path still needs a look to confirm. This check then either reports it again or falls into the else branch. I'll check the current status first and do nothing when it is already `CANCELLED_EXPANDING`. Resetting the expander's flag would be more invasive, and status is the single source of truth here.

In the load path, `fileHandler.isCancelled() || fileHandler.hasFailed()` treats both cases as a cancel and leaves the status alone. When it has failed, I'll set `ERROR_LOADING` and leave a plain cancel as it is. Tests should pin down three things: an early cancel gives one error broadcast, a real expansion cancel still broadcasts, and a silent load failure sets `ERROR_LOADING`.